When Android recreates OverviewDetailFragment, for example after rotation or process death, its page type is lost. Only the getInstance path sets pageNumber, so initialiseViews then hits a null. The fragment should keep its page after being restored, and the other detail fragments should too.

Right now getInstance turns the int into a PageType and stores it in pageNumber. The comment admits that any fragment built another way has it null, and the switch in initialiseViews would throw. The framework rebuilds fragments through the no-arg constructor and hands back only the arguments Bundle, so a restored fragment always takes that path. I'll have getInstance also put the raw int into an arguments Bundle under TAG. onCreateView will then rebuild pageNumber with PageType.valueOf(getArguments().getInt(TAG)) before inflating, so the switch sees a value whether the fragment is new or recreated.

Storing the int is simpler than storing the enum, and valueOf already exists. The other fragments (Practice, FAQ, About, Timeline, Topic, MeditationDetail, MoodSelection) get the same treatment with Parcelables. TimelineFragment also needs a null guard on currentStage. A test should recreate the fragment and check that the same page shows.